Every single-fragment activity repeats the same boilerplate: look up the fragment in the container, cast it, create and add a new one if it is missing. This is copied across many activities, so the copies tend to drift apart. I want one shared way to get the fragment, either reused or freshly added, so the activities stay short and consistent.

Right now MyDailyActivity.onCreate calls findFragmentById on R.id.fragment_container and casts the result to MyDailyFragment. If that is null, it calls MyDailyFragment.newInstance() and hands it to ActivityUtils.addFragmentToActivity. The same cast-check-add block is repeated in TaskActivity, CustomerActivity, HeadActivity, ClockInActivity and others, and only the fragment class and the newInstance arguments differ. I'll add a generic helper to ActivityUtils that takes the FragmentManager, the container id, and a supplier lambda. The supplier matters: newInstance must only run when no fragment is found, so passing a ready-built instance would be wrong.

Order matters here. The fragment still has to be found or added before DaggerMyDailyComponent is built, because MyDailyModule takes that exact instance, so the existing comment stays valid. The helper infers its return type, so the cast moves inside it. It also needs a Java 8 lambda target type, which I still need to check in the build config. A test should confirm two things: an existing fragment is returned without calling the supplier, and when the container is empty the supplier's fragment is both added and returned.